Several beepme screens cannot be opened yet: the diamond wallet, the checkout page and the payment result page after it, another user's profile, the "more info" page reached from a chat, and the page for reporting a user with a screenshot. Their activities and fragments are not registered with the app's component, so nothing supplies the view models and repositories they need. All of them should open and work. The wallet, checkout and result pages should also share the product lists that have already been fetched, so that moving between them does not load those lists again.

The module's setup today registers the telephone fragment, its empty fragment and the chat page fragment. The pay, profile, chat more-info and report pages are not registered anywhere. Their injected fields, or the setters their fragments expect, are therefore never filled, and opening any of them fails or shows an empty page. Each activity has to be registered, and each fragment registered together with whatever it needs.

The pay pages are the tricky part. The wallet fragment, the checkout fragment and the payment status fragment each take a RechargeViewModel through a setter. CheckStandActivity replaces the checkout fragment with the status fragment when a payment result arrives on the event bus, and the status page needs the same products and state the checkout page used. If I registered RechargeViewModel through a per-fragment factory, each page would get a fresh model and fetch the lists again. Instead I keep one lazily created instance in a one-element array, build it with component.newViewModel on first use, and pass it through a Provider to all three setters. The catch is that this instance lives as long as the app. Anything a page relies on being reset has to be reset by the page itself. The lazy check also assumes the setters run on the main thread, which is probably true but worth confirming.

ProfileViewModel has no injectable graph here, so I register a factory with component.viewModel that builds it by hand. The factory creates a ProfileRepository, FollowRepository and SameRepository over the BeepmeProfileApi service, a ReportRepository over ReportService, and a DateRespository over its DateApi, each with component.appExecutors(). ProfileFragment2 gets its model through getViewModel, so this factory is what it will hit. In the view model's imports, the fifth constructor parameter's type is an alias of ProfileRepository, so I pass the same profiles instance again rather than building a second one. The block repository type is an alias of ReportRepository, which is why a ReportRepository goes there. I still need to check the parameter order against the constructor.

For reporting, ReportViewModel does have an @Inject constructor, but the fragment takes it through setReportVM. I build it directly with a ReportRepository over ReportService. Each report page gets its own model, which fits: a report is a one-off send with no shared state. The chat more-info activity and fragment need nothing beyond registration. The fragment reads the user's id, name and avatar from its arguments and opens the report activity with the user id.

Other places still need a look. MaintabsModule.service must know about BeepmeProfileApi, ReportService and DateRespository.DateApi. The new classes must exist at the imported packages, some of which sit outside the beepme package. Whatever opens these activities, such as the chat page, the wallet entry and the VIP sheet, must pass the arguments the fragments read.

A test should check that the wallet, checkout and status fragments all receive the same RechargeViewModel instance, and that the first call creates it exactly once. It should check that ProfileViewModel is built without error and that the profile fragment loads for a given uid. It should check that the report fragment receives a non-null ReportViewModel. Finally, it should check that tapping report on the more-info page opens the report page with the same user id.